The state accessors on the editable layer renderer interface have misleading names. isReady reports an error, isDirty reports offline connection mode, and isEditing reports whether the layer is prepared. Callers keep misreading the rendering logic. The accessors should be named for what they actually report.

Right now `isReady()` in BaseLayer returns true when an error or fault is recorded, which is the opposite of what the name suggests. `isDirty()` is false in the base class, and the WMS and WMTS renderers use it to check whether the connection mode is OFFLINE. `isEditing()` just returns the ready flag, which any selection change clears. The rendering manager branches on these names, so a reader sees "if ready, drop the layer with its error", and the comments have to apologise for it. I'm renaming them to `hasError`, `isOffline` and `isPrepared`. That beats adding new accessors next to the old ones, because the old names would stay around to mislead.

This is a pure rename with no behaviour change. Every implementer and caller has to follow: BaseLayer, the WMS and WMTS renderers, the rendering manager, and probably other implementers or callers elsewhere that I still need to check. I'll also fix the comments that mention the old names. A test should confirm that an errored offline layer is still dropped silently while an errored online layer still returns its message.